The FAQ screens use cryptic or awkward local names, such as strRequestUrl for the course-list request URL. Related screens have the same problem with arg0/arg1/arg2 in onActivityResult, p for a list position, and topicLevel/topicCourse. These names make the code harder to read. They should be clear, conventional names, and behaviour must not change.

In FaqTopicActivity's loading code, the URL comes from new FaqRequest().getCourseListUrl(questions, isReload, 20, siteCourseId, qNo). It is stored in strRequestUrl and then passed straight into the FaqCategoryListRequest constructor along with the activity and the response listener. The Hungarian-style "str" prefix is out of step with the rest of the code and adds nothing. I'll rename the variable to url and update its single use in the request constructor. The neighbouring comment says isReload must be set before each call, and that ordering stays exactly as it is.

This is a pure rename inside one method, so I'm not changing behaviour or signatures. The same cleanup applies in the other activities. In FaqMajorActivity, onActivityResult's arg0/arg1/arg2 become requestCode/resultCode/data, and the RESULT_OK check uses resultCode. In FaqCategoryActivity, topicLevel becomes topic, topicCourse becomes course, and p becomes position. There is no new logic to test. Compiling and checking that the topic list still loads and reloads is enough.